The Four screen tests carry their own copies of the touch plumbing: idling the main looper, synthesising down and up events, finding floor buttons and bottom-row icons, and the whole sequence for placing a stone by touch. The Flat and Triple tests keep near-identical copies, each slightly different. The shared player helper should also drive a view a test has already started, given its stones and ground, and the Four tests should use it. One copy of "play like a user" is easier to fix, and a fix then reaches every screen.

Today FourTest has its own static idle() that runs shadowOf on the main looper. It has an event() that obtains a MotionEvent and hands it to view.onTouchEvent, and a touch() that sends down then up. A floor(x, y) helper maps ring coordinates to view.G.C[(x + 3) + 20 * (7 - y)] and takes the middle of the top face. The bottom(n) and top(Stone) helpers give icon and stone points. On top of these sits a long place(v). It opens the groups icon, picks the group button, taps the stone and opens the turn panel. It pages to the orientation slot, then drags the stone layer by layer onto the level and asserts that the cube ids line up. FlatTest and TripleTest hold their own versions of the same ideas. TripleTest even dispatches through dispatchTouchEvent and idles after each event, where FourTest calls onTouchEvent directly. That drift is the real problem: three slightly different players for the same game.

Player already plays a GameView built from Game_Activity, so it is the natural home. I am widening it with a constructor that takes the started screen with its Stones and Ground, so tests that build their own activity can use it too. In FourTest I keep an instance field p and create it in open() right after finding the view, as new Player(view, view.ST, view.G). Every idle() call becomes Player.idle(), so the local helper and its shadowOf and Looper imports go away.

The floor buttons change shape. Player works with the ground rather than the Four screen's ring coordinates, so it takes a ground cell index directly. I work the old arithmetic out by hand and pass the numbers. floor(6, -6) is 9 + 20·13 = 269, floor(-2, -6) is 1 + 20·13 = 261, and floor(6, 2) is 9 + 20·5 = 109. The options button becomes tapFloor(109) everywhere it appears, the quarter turn becomes tapFloor(261), and the hold-to-show button uses floor(269) with separate down and up touches. That way the test can still assert draw_level between them.

place(v) shrinks to looking up the dat and calling p.place(d.istone, d.kstone, d.VP). The old body's checks are worth keeping: show_group after the icon, istone after the tap, show_help_panel open then closed, and the per-cube id match before release. Whether Player's place asserts all of these still needs a look, and I would carry over any that are missing. The lift detail matters too. A stone going on top is pushed once per layer from c.z up to to.z, with dx and dy scaled by density, so Player needs its width, height and density from the screen to reproduce it.

The edge cases are mostly about event delivery. If Player's touch dispatches and idles the way TripleTest's did, FourTest's timing may shift slightly from direct onTouchEvent calls. The draw_level check between down and up is the most sensitive spot. The exit test still clicks the dialog's positive button and then needs Player.idle() before activity.isFinishing() holds. FlatTest and TripleTest move to the same helper at the same time, losing their private touch, tap, icon, on, mark and hit code.

No test behaviour should change. The existing tests pin it down: the floor button shows the level only while held, a tap turns it a quarter about its middle, and the options dialog opens. They also cover level numbers out of range, closing drops listed levels, and sound toggling. The level-15-against-8 task check uses place as well. If they all pass unchanged through Player, the shared helper reproduces the old per-file behaviour.